The free plan's monthly page allowance is never used up: saving a new document, or adding pages to a saved one, does not add those pages to this month's count, so an unpaid user never reaches the limit by scanning. Saved pages should count toward the month's allowance, and the tests for going past the limit should reach it through real saves, not by writing the stored count directly.

Today the limit checks read the stored page count, but no save path writes it. Only the tests do, by putting the limit into the `freeScanCounts` preference by hand before tapping the action. So the purchase screen appears in tests but never in real use. I am adding a counting helper in `AppUtils` that does nothing for a purchased user or a non-positive page count. It resets the count in a new month and records `currentScanMonth`. New-document saves call it with the cropped pages once the insert succeeds. Edits to a saved document call it with the page difference against the stored `pageCount`, so removing pages never adds to the count.

In this viewer test file, the PIN-lock case (j49) and the add-from-gallery case (j44) write the preference directly. That hides whether saving counts at all. Both should instead use the shared `saveDocument` helper in the new free-limit test, which probably saves a document with `AppUtilsLimit.LIMIT` pages through the editor. They should still expect the purchase screen to open. The home-folder and camera tests need the same switch, and the camera test no longer has to set the month itself.